The order screen decides whether to show the newspaper masthead banner, and whether to prompt for a version install, by asking the mirovik controller about the device's state in an outdated way. Both checks should use the controller's current zone and enabled-state view.

In IssueOrderViewModel, two places ask the controller through mirovikState. The masthead check shows the banner for a sponsored or mirovik service only when isInMirovik() and isConnected are both true. The install prompt in refreshInstallPrompt runs its newspaper and service logic only when isInMirovik() is false. The controller now probably expresses this through currentZone and mirovikEnabled, so these reads need to follow it. I map "in mirovik" to currentZone.isActive() in both places, and "connected" to mirovikEnabled. That keeps the existing comment, which requires a connected mirovik, true. I change nothing else in these branches. I still need to confirm that mirovikEnabled really means "connected" and not only "feature switched on". If it does not, the banner could appear while disconnected.

Other callers of mirovikState across the project probably need the same update, and I should check them. A test should cover four things. The masthead is set only when the zone is active, mirovik is enabled, and the service is sponsored or mirovik. It is not set when mirovik is disabled. The install-prompt logic is skipped while the zone is active. The install-prompt logic is evaluated when the zone is inactive.